The group details view model, along with its Java sibling and the group view model, no longer builds against the current base view model and Rx helper. It calls LiveData and Rx methods through short, unclear names like `q`, `K`, `B` and `H`, a `subscribe` helper on the base class, and a scheduler utility that no longer matches the project's shared one. I want these view models to use the standard LiveData, RxJava and Timber calls and the shared scheduler helper, so they compile and read clearly. Loading, tagging, group publishing and member selection should behave exactly as before.

In the Kotlin GroupDetailsViewModel, every LiveData write goes through a method called `q`: the initial empty list on `selectedIdsLiveData`, the family members, the group after a tag update or load, and the list republished by `addMember` and `removeMember`. Use-case results come through a base-class `subscribe(single) { ... }` helper, and two chains are wrapped in `RxUtils.applySchedulers`. None of these names say what they do, and they don't line up with the base view model and scheduler helper the rest of the group code is moving to. The Java view models have the same problem with `q` for `setValue`, single-letter Rx operators, a `RxHelper` import and Timber calls in the wrong shape.

The fix is a direct rename to the real APIs with no change in behaviour. `q` becomes `setValue`. The base helper is called as `execute`, which is probably its current name on BaseViewModel, so I need to confirm the signature still takes the single and a success lambda. The scheduler wrapper becomes `RxSchedulers.applySchedulers`. I'm keeping `setValue` rather than switching to `postValue`. The callbacks run after `applySchedulers`, which probably delivers on the main thread, and `postValue` would make the updates asynchronous and could merge quick successive changes to the selected ids. I'm also not rewriting the `addDisposable(...subscribe(...))` chains into `execute`, because the tag update's error handler logs the failure and that path should stay as it is.

One detail matters for member selection. `addMember` and `removeMember` change the list in place and then set the same instance again. `setValue` dispatches to observers even when the instance is unchanged, so observers keep getting notified. `remove(member)` still removes only one occurrence, as the comment says. `loadUser` still reads only `families[0]`.

Other files need the same treatment. The Java GroupDetailsViewModel and GroupViewModel need `RxHelper` replaced, their Rx chains written with the real operator names, and Timber calls changed to `tag(...).d(...)`. I'll search for any other callers of the old helper names. For tests, I want to pin down that the selected ids start as an empty list, that `addMember` and `removeMember` republish the list and trigger tag submission, that `loadGroup` publishes the group it receives, and that `loadFamilyMembers` publishes the family's members. For the tests I'd use trampoline schedulers and an instant task executor.